This renderer class produces a pile of "unnecessary non-null assertion" compiler warnings in its region, mesh and clipping drawing paths. Local arrays such as `vertices`, `uvs` and `triangles`, and `blendMode`, are force-unwrapped again on every access even after an earlier `!!` in the same stretch of code has already proved they are non-null. The warnings bury real ones and make these hot loops harder to read. They should be cleared without changing rendering behaviour, including where a null value fails.

Today the drawing code in this class force-unwraps the same nullable references over and over. In the region path, the four corners are written to `vertices` with `vertices!!` on every store, eight times in all. The clipping path indexes `vertices!!`, `uvs!!` and `triangles!!` for all three corners of each triangle. The mesh colour-fill loop and the `batch.drawTriangles` call after it do the same. The blend-mode check unwraps `blendMode!!` on the line that picks `blendSource`, and again on the next line for `dest`.

The warnings come from how Kotlin handles a successful `!!` on a stable local. After it succeeds, the compiler smart-casts that local to non-null for the rest of the flow, until it is reassigned. Every later `!!` is then a no-op, and the compiler flags each one. So the cause is repeated assertions, not a real nullability gap. These references are probably `var` locals loaded from attachment data, and that is why they are nullable at all.

My approach is to keep the first assertion in each stretch and drop the ones the compiler already proves. In the region block, the `vertices!!` on the store to index 0 stays, and the remaining stores rely on the smart cast. For `blendMode`, the `!!` inside the `if` expression already covers the `dest` read. In the clipping loop, `vertices!!` and `uvs!!` stay at their first use inside the loop body. `triangles` needs no assertion in the loop at all, presumably because it was asserted before the loop began. In the colour-fill loop, `vertices!!` and `uvs!!` keep their first use. The `drawTriangles` call keeps `vertices!!` and `triangles!!` and drops only the second `triangles!!` on `.size`. I could instead bind each value to a non-null local once with `?:` or `let`, or restructure the nullable state. That is a larger edit in performance-sensitive loops, though, and it would move where and how a null fails. Removing only what the compiler reports keeps the change mechanical.

Removing these assertions changes nothing at runtime. A null reference still throws at the same first assertion it reached before, because the retained `!!` is always the earliest access in its path. Later accesses could never see null anyway. Smart casts also depend on the variable staying stable. If any of these locals were captured and modified in a lambda, were reassigned between uses, or were really `var` properties, the compiler would refuse the unasserted access. So a clean compile is itself the check that each removal is valid. Where I am unsure, I keep the `!!` rather than reason about flow by hand. That is why I leave the first one inside each loop body even where an outer check might already cover it.

Nothing outside these blocks needs to change. The edit stays local to this class and touches no signatures or shared state. I should still recompile the whole module and confirm that these warnings are gone and no new errors appear.

For testing, the behaviour to pin down is that rendering output is unchanged. Existing region, mesh and clipped-mesh rendering tests, if the project has them, should pass with identical vertex data and blend state. A useful extra check is that a warnings-as-errors build of this class succeeds. That guards against the redundant assertions creeping back.